Two branches of TaggedAction cast values to the wrong types. In DAY mode the single allowed pager key is cast to CalendarKey, and case 5 passes its fourth slot as GroupItem. The consumers expect other types, so those paths can fail at runtime with a class cast error. Both casts should match what the receiving code reads.

In the DAY-mode branch, TaggedAction builds allowedKeys as a singleton list of keyState's value cast to CalendarKey. SnapController.getVisibleBounds compares allowedKeys against its own keys, and those are kotlinx.datetime.LocalDate values. A CalendarKey in that list either fails the cast or never matches. The cast should be to LocalDate so the list holds what the snap logic compares. I qualify the name fully so it cannot be confused with any other LocalDate in scope.

In case 5, the code builds an ActionLambda4 with kind byte 18 and casts the third argument to GroupItem. The kind-18 body reads that slot as CalloutData and uses its entry, so the cast belongs there. Only the cast changes. The kind byte and the other arguments stay as they are. I'll check that fourth is really a CalloutData at every place this TaggedAction case is built. A test should run DAY mode to confirm that snapping respects the single key, and should fire case 5 to confirm the callout entry arrives with no cast failure.